The listen-range practice screen has fallen out of step with the shared code around it and no longer builds. The grade/semester title in its layout, the app-wide grade cache, the record screen launcher, the grade popup helper, the list adapter library and the activity view model for listening have all changed underneath it. The oral and practice range screens have already been brought in line. The listen screen needs the same treatment and should behave as it did before: title restore and picker, records shortcut, loading/empty/error states, and refresh on resume.

Today ListenRangeFragment takes PracticeActivityViewModel as its activity-scoped view model and uses binding.grade as the tappable title. It reads and writes the cached grade list through `LearnApplication.instance.viewModel.grades.value`. It opens the records screen with `RecordActivity.start`, shows the grade picker through `PopupHelper.showGradePopup` with `activity`/`anchorView`/`data` arguments, and swaps loading, placeholder and error layouts with `adapter.setEmptyView`. In `onResume` it sets `activityViewModel.refreshTrigger.value = true`. Each of these now points at something that has been renamed or reshaped, so the fragment is the odd one out next to OralRangeFragment and PracticeRangeFragment.

The fix is to follow the path the sibling fragments already took rather than invent a local workaround. The listening screen gets its own ListenViewModel as the activity view model, imported from the listen package. The title view is now titleText in the layout, so every use moves to it: the click that calls `viewModel.loadGrades()`, the post that restores the cached title, the popup anchor and the text set after a choice. The grades holder now exposes `get()`/`set()`, probably an observable field rather than a LiveData-style `value`. I read the cache with `get()` and write `data.grades` back with `set()` inside the grade response collector. The records shortcut calls `RecordActivity.startWithTab` with `RecordTab.LISTEN.index`, as the practice range fragment does. The popup call switches to the `context`, `parent` and `gradeData` parameter names. The grade, the callback and `submitGrade(GradeBody(...))` stay as they are.

The adapter change needs the most care. The library's newer API replaces `setEmptyView` with assigning `stateView`. The state view is only displayed once `isStateViewEnable` is turned on. OralRangeFragment and ErrorBookActivity both set it when they build their adapters. So I enable it in the same `apply` block that already calls `setHasStableIds(true)`. Without that flag the loading, placeholder and error layouts would silently never appear. `playLoadingAnimation`, `showPlaceholderDelayed` and `showErrorDelayed` then assign `stateView` and keep their existing play/stop logic for the PAG animation.

For resume, the activity view model no longer carries `refreshTrigger`. PracticeRangeFragment now signals with `activityViewModel.loading.set(true)`, so I do the same here. I still need to confirm that ListenViewModel exposes `loading` and that the listening activity observes it to refetch. Otherwise returning to the tab would stop refreshing.

Edge cases worth keeping: the cached-title restore must still require both a grade with `selected == 1` and one of its semesters with `selected == 1`, and it still posts onto the title view so the binding is ready. The records click still only fires when logged in, and otherwise falls through to the login path. The cache write in the collector still returns early when the body has no data. Other callers of the popup helper, RecordActivity and the grades holder may need the same renames. That belongs to the wider migration and is worth a check, but it is outside this file.

A test should pin down the following. Cached grades with a selected grade and semester produce the "grade/semester" title. Choosing in the popup updates that title and submits the selection. The records icon opens the listen tab. The adapter shows the loading view, then the placeholder or error view when the list is empty, which proves the state-view flag is on. Resuming the fragment sets the activity's loading signal.